The cancel-ticket bottom sheet calls the Markdown renderer and its view-teardown hook through cryptic names (c_2, a, t0). These are unreadable and fragile. It should use the real Markwon API and the standard onDestroyView override, with unchanged behaviour, so the dialog stays maintainable.

Right now CancelTicketDialogFragment injects a renderer typed as c_2 from an import za.c_2. It renders the ticket message by calling markwon.a on the message view, passing an empty string when message is null. It also clears its binding in an override named t0. These names are unclear, and nothing about them says they are Markwon's setMarkdown and the fragment's onDestroyView. Sibling fragments like TicketConfirmationDialog, MealsCouponDialogFragment and MerchandiseFragment are being moved to the same real names at the same time. Doing this one the same way keeps things consistent.

I'll inject io.noties.markwon.Markwon directly. That means the Hilt module providing the renderer probably needs a look, to make sure it binds that exact type. Then I'll call setMarkdown, still with the null-to-empty fallback, and override onDestroyView, still calling super before nulling binding. A test should confirm that a null message shows empty text and that binding is null after the view is destroyed.